The code that sets up the ad cover image in AdPageHelper is hard to read. Both the chapter-ad path and the native-ad path wrap every builder call in its own cast to ImageLoaderDraweeControllerBuilder, which leaves a long line of nested parentheses. I want the same controller built with the same settings, written more simply, so the two ad paths are easier to read and maintain.

In both places where a cover URL is present, the code builds a SizedImageRequest from the URL, coverWidth and AppConfig.IMAGE_REQUEST_OPTION. It then takes coverView.getControllerBuilder(), sets the image request, turns tap-to-retry off, turns animation autoplay on, builds the controller and gives it to coverView. Every step is cast back to ImageLoaderDraweeControllerBuilder, three casts in a row. The casts are probably there because setImageRequest comes back as a more general builder type, so at least the first one is needed. The other two look like leftovers that only cost readability.

My plan is to keep one cast, around the result of setImageRequest, and chain setTapToRetryEnabled(false), setAutoPlayAnimations(true) and build() straight off it. That only compiles if those setters return the builder's own type. I still need to check the ImageLoaderDraweeControllerBuilder hierarchy, probably Fresco's generic self-typed AbstractDraweeControllerBuilder, to confirm this. Dropping every cast would fail if getControllerBuilder() or setImageRequest give back a raw or wildcard type. I'll make the same edit in both spots so they stay identical. Behaviour shouldn't change: same request, same flags, same controller set on coverView. So a successful compile plus a quick check that ad covers still load, and that animated covers still play, is enough.